Several data-binding models, including the merchant entity, call notifyPropertyChanged with hard-coded integers such as 310, 549 or 613 rather than the generated binding ids. Those numbers only stay correct until the generated id table changes. After that, setters quietly refresh the wrong bound view or none, and nothing flags the mistake at compile time. Every setter that notifies should refer to its property's generated id by name, so that bindings stay correct as properties are added or renamed across the app.

Today the setters in MerchantEntity (setDescription, setId, setType, setName, setOrderGoodses, setServiceGoodses) pass literal integers to notifyPropertyChanged. Each literal is meant to be the binding id for the matching @Bindable getter. The data-binding compiler assigns those ids, and they probably shift whenever a @Bindable property is added or removed anywhere in the module. A stale literal still compiles but points at some other property. The comments elsewhere say this outright: a wrong id refreshes a different bound view or none at all. Literal integers also show up in HomeMerchantEntity, CustomerServiceDetailsEntiy, MerchantIndexEntity and the mall models, so this is a pattern across the project and not a one-off.

The fix is to import the module's generated BR class and pass BR.description, BR.id and so on. A symbolic reference is resolved at build time, so renaming a getter or losing its @Bindable annotation turns into a compile error instead of a silent mis-refresh. I am not adding a local constant table or a notifyChange() fallback. The first would bring back the same drift, and the second would refresh every binding on each set. The existing comment noting that only some setters notify stays accurate, because the plain setters further down are left alone.

Every literal call in the shown files needs the same treatment, plus any others in files not yet reviewed; a project-wide search for notifyPropertyChanged with a numeric argument should catch them. BR.position, for example, is shared by MerchantIndexEntity and ModAllCategoryList, which is fine. A test worth writing would register an OnPropertyChangedCallback on MerchantEntity, call setName, and assert that the callback receives BR.name.